In the "my enquiries" list, rows sometimes show the wrong content after scrolling. An enquiry with no image can display another enquiry's picture. An enquiry with no status icon can show another row's status icon, or the closed-enquiry badge. An enquiry with an empty parts list can keep the "X等N件" summary from a different enquiry. Each row must show only its own data. Missing values should fall back to the default placeholder image, no status icon, and an empty parts summary. Stale content like this misleads users about which enquiry is closed and what it contains.

The adapter builds iconUrl by concatenating modepath with "&access_token=" and the token, then checks TextUtils.isEmpty(iconUrl). That string is never empty, because the suffix is always there. So the guard does nothing: when modepath is empty, Glide is still asked to load a bogus URL. The state icon and the parts summary have a different problem. When status_path is empty, or getParts_list() has size 0, the code simply skips setting anything. Because RecyclerView recycles view holders, those views keep whatever the previous binding put there.

I'll change the image guard to test modepath itself. Every branch that skips a load will now reset its view explicitly. For the main image, that means Glide.clear on imgMainview and then setting R.drawable.default_ask, so it looks like the placeholder used when a load is pending. For stateIv with no status_path, I clear it and set a null drawable. In the state "5" branch, I also need Glide.clear before setting the closeinquiry bitmap. Otherwise a request still in flight from a previous binding could finish later and overwrite the badge. For the parts summary, the empty case sets the text to "". The comment above it currently says nothing is set; I'll update it to say the summary is cleared. Clearing with Glide.clear rather than just setting a drawable matters because a pending Glide request would otherwise land after my manual assignment.

Edge cases: modepath may be null, and isEmpty handles that. getState() being null would still throw; that is an existing issue I'm not addressing here. A test should bind a holder with full data, then rebind it with an empty modepath, empty status_path, and an empty parts list. It should assert the placeholder image, no state drawable, and empty partsInfoTv text. It should also rebind from a state-"5" item to a normal one, and the reverse, to check that the icons switch correctly.